Playback controls in the notification misbehave. Resuming after a pause does not continue from where the track stopped. After the service starts a second track, pause from the notification may not stop playback. The reported duration also carries over from the previous track until the new one is ready. The controls should behave predictably.

When the notification's pause/play broadcast arrives, the receiver calls mPausePlay(currentSelected). That passes the playlist index, not a playback position, so resuming probably seeks to the wrong spot. I'll pass mediaPlayer.getCurrentPosition() instead. Separately, onStartCommand calls registerReceiver(playerReceiver, ...) on every start. When a new track starts, the receiver is probably registered again and each tap is delivered more than once. Two toggles cancel out, so pause seems to do nothing. A receiverRegistered field that guards the registration fixes this without reworking the service lifecycle. I should still check whether unregistering elsewhere needs to clear that flag.

durt is only set in onPrepared, so it keeps the old track's value after a new MediaPlayer is created. I'll reset it to 0 at each of the three places that create one, and update the comment to say "each new track".

Tests should pin down two things. After idling 1000 ms, pause then play should leave getCurrentPosition() at 1000. After advancing to the second URL, tapping pause should stop playback.